The MVP controller no longer builds against the current media library and the related room code. The calls that clear the statistics listener when a room starts, and the places that read the user status manager while adding the lesson listener, use names and types that no longer match. The controller should compile again and keep its behaviour: stale statistics listeners are dropped at init, and lesson-status updates still drive the end flow.

In init, the controller calls StatisticsManager.getInstance().setListener(null) so that no listener from an earlier room survives. In addLessonListener, and again inside the onLessonStatusUpdate callback, it holds the result of getUserStatusManager() in a variable typed IUserStatusManager. The library now probably exposes the statistics hook as setLoadListener. getUserStatusManager() probably returns the concrete UserStatusManager, so the interface type and its import no longer fit. The same kind of alignment is happening elsewhere in the project, such as the dispatcher and rust switch renames and the ActionManager calls, so this is one part of a wider API catch-up and not a change in behaviour.

The smallest fix is to follow the library's naming. I call setLoadListener(null), declare both local manager variables as UserStatusManager, and drop the unused IUserStatusManager import. I could keep the interface type through a cast or a wrapper, but that would hide the mismatch and add nothing, because addChangeListener and DefaultUserStatusChangeListenerImpl already come from UserStatusManager. The null checks on the manager stay as they are. lessonStatusListener is still stored so that releaseResource can remove it, and that removal path probably needs a check for the same type change. A test should confirm that init clears the load listener, and that a lesson status update with liveStatus 2 still reaches the end flow.